The options tree keeps a public invalid flag and a publicly readable parent link that no longer serve a real purpose. Today the flag is set on every change and cleared on read and write, which makes it look like state that callers can rely on. Strip the node down to its real contract: named JSON read/write plus change notification up to the root, with nothing firing during a read.

Right now OptionsNode exposes `parent` with a private setter and `isInvalid` with a private setter. The change routine walks from the node up through each parent, setting `isInvalid = true` and dispatching `onChange`, but it skips all of that when `isReadingTree()` is true. After a read (outside the try/finally that resets `isReading`) and after `writeJson`, `isInvalid` goes back to false. So the flag only copies what `onChange` already reports, and `writeJson` clears it both on the node it is called on and on each child it recurses into. Rather than keep those semantics, I would drop the flag and rely on `onChange` as the one signal.

I keep `parent` because the upward walk still needs it, but I make it fully private so nothing outside builds on the tree's shape. The class doc comment needs rewriting to describe propagation and the reading suppression instead of invalidation. Any code elsewhere that reads `isInvalid` or `parent` still needs a look and probably has to move to listening on `onChange`. A test should pin that a change on a child fires `onChange` once on it and on each ancestor, and that changes made during `readJson` fire nothing.